List screens take their page size from `AppConfig.maxRetryCount`, a setting whose name is about retries. Anyone tuning retry behaviour would silently change how many rows each list fetches. Paging should have its own clearly named setting, so the two concerns can be reasoned about and changed separately.

Today every paged list request passes `AppConfig.maxRetryCount` as the rows-per-page argument: `netRequest` in `MyListViewModel`, the `SubLearn*` view models, notices, articles, topic courses, teacher courses and comments. The load-more math uses it too. In `MyListViewModel` and `CenterListLoadMoreListener`, the loaded list's size `% maxRetryCount` decides whether the last page was partial. So the value really means page size and is only misnamed. I could simply rename the retry field. But it probably still drives retry logic somewhere, so I am giving paging its own `AppConfig` field and moving every page-size use onto it. I am also updating the comments that mention `maxRetryCount`.

`LiveCommentViewModel.evaluateList` passes the field as its first argument next to a separate local `pageSize`. What that parameter means needs a look.

The page numbering still divides by 10 while the modulo uses the configured size. That mismatch deserves its own review.

`MyTeacherCourseTest` overrides the setting to 4 and restores it in `finally`. It should now do that on the new field. It should keep pinning that the first load and a refresh each return exactly one page of four.